Several identifiers in the native assistant code end in stray numeric suffixes, such as approvedEnvelope90, documentsAvailable110 and MAX_FILL_ROUNDS87. The numbers carry no meaning and make the code harder to read and search. Rename these to plain names without changing any behaviour.

In this plan class, two request paths each receive a reply, bail out when the status is not 200, and then check NativeAssistantOnline.approvedEnvelope90(envelope, requestId, true) together with state equal to "answer". That helper rejects a null or oversized envelope, checks the schema, and checks that the requestId is echoed back. The trailing "90" is unclear and tells a reader nothing, and the same pattern shows up elsewhere: documentsAvailable110, HISTORY_LANE124, historySheet125. I am dropping the suffixes across the affected classes. Here that means both call sites switch to approvedEnvelope and keep the same arguments, including freeHost set to true.

This is a pure rename. I am not merging the two plan call sites into a shared helper, because that would go beyond cleanup. Every reference has to move together with the declaration, including decode in NativeAssistantOnline and any Javadoc that mentions the old names, or the build breaks. I also need to check for leftover references to the old names in tests and other callers. No new behaviour test is needed. Compiling and running the existing envelope-validation tests is enough to confirm nothing shifted.